Screens that open other activities pass Bundle extras under hand-typed string keys and values, such as "paymentMethodKey" and "cardKey". A typo or a rename on the receiving side silently breaks the handoff. The keys and values should be defined once, by the activity that reads them, and shared by every caller.

In onAddButtonClick I build a Bundle for NewPaymentMethodActivity with three literals: "paymentMethodKey" set to "cardKey", "paymentServiceTypeKey" set to "paymentServiceTypeOnlineKey", and "isPersonalKey" set to false. The receiver probably reads these same strings somewhere. Nothing ties the two ends together, so a typo compiles fine and the extra just comes back missing. UpgradeProcessActivity builds the same bundle with the "both" service type, so the literals are already duplicated.

I will point both keys and values at public static final constants on NewPaymentMethodActivity, the screen that reads the extras. I am not adding a shared constants class. This matches how REQUEST_CODE already lives there, and other callers are getting the same treatment against PurchaseFinishPaymentActivity and VehicleDetailsActivity. The constant values must stay byte-for-byte equal to the old literals so nothing changes at runtime. The receiver's reads also need to use the constants, and that still needs a look. A test should check that a bundle built here still yields the card method, the online service type and false for personal.